The incremental resource update in IncreAskManager posts progress messages to its handler with bare numbers like 4 and 5 as message types. Nobody can tell what those codes mean or check that they match the handler's cases. Replace them with readable, named message types so the code is easier to maintain.

In startIncre, IncreAskManager builds several Message objects and sends them through mHandler. Two carry status text ("正在进行资源比对" and "正在删除旧资源") with what set to 5. One carries the count of files to download, addList.size(), with what set to 4. Whoever handles these has to know by heart that 5 means "show a status message" and 4 means "set the download maximum". If someone renumbers the handler's cases, they can drift apart without anyone noticing. I want to use named constants, SET_MSG and DOWN_MAX. The same cleanup is under way elsewhere, where literals like 23 become Build.VERSION_CODES.M and 10101 becomes a constant in Constants.

The names must keep the values 5 and 4. The code that handles these messages probably switches on the same numbers, so I still need to check that handler and make it use the same constants rather than literals. I also need to confirm that SET_MSG and DOWN_MAX are reachable from IncreAskManager, probably through BaseIncre, and are not defined twice. There is no change in behaviour. A test should check that the status and max-count messages still arrive with the same what values and payloads as before.